The dialog's setup code is noisier than it should be. Several calls wrap the dp-to-pixel helper's result in an explicit float cast where the compiler already widens the value. The domain picker casts each option to CharSequence before setting it as text. The three-line notice is assembled through a chained StringBuilder instead of simple concatenation. These leftovers make the layout code harder to read and review. I want them cleaned up so the code reads naturally. Nothing the user sees should change: corner radii, line spacing, notice text and domain selection must all behave exactly as they do now.

The dialog builds its views by hand. In a few places it carries casts and constructs that add nothing. The three GradientDrawable backgrounds for the confirm button (normal, pressed and disabled) each call setCornerRadius with (float) DensityUtil.dpToPx(context, 18). noticeText and agreementText call setLineSpacing with (float) DensityUtil.dpToPx(context, 6) as the extra spacing. The domain selection handler calls domainInput.setText((CharSequence) domainOptions.get(position)). The notice box text is joined through new StringBuilder().append(...).toString() over noticeLine1, noticeLine2 and noticeLine3, with "\n" between each.

The float casts are redundant because dpToPx is used elsewhere in this class as an int. noticeTextParams.bottomMargin is assigned from it directly. setCornerRadius and setLineSpacing take float parameters, so an int argument widens to float on its own and yields the same value the cast gives. Dropping the casts does not change the numbers passed.

The StringBuilder chain is the same as plain string concatenation. The compiler turns a + b + c into equivalent building code, and all the pieces are Strings. I will write it as noticeLine1 + "\n" + noticeLine2 + "\n" + noticeLine3. That keeps the same order and the same two newline separators, and it still goes to StringUtils.applyTextStyle with the same size 11, colour #919191, truncation END and the other arguments unchanged. A null line would print "null" either way, so that edge case behaves the same too.

The CharSequence cast is the one removal I need to check before relying on it. The cast is only unnecessary if domainOptions is declared with a String (or CharSequence) element type. In that case get returns a String, and String satisfies setText(CharSequence) directly. If the list were raw, or typed as Object, dropping the cast would fail to compile or pick a different overload. So I still need to look at where domainOptions is declared and confirm its generic type. domainOptions.add(EmailDialogText.directInputText) suggests it holds strings, but the declaration decides. The rest of that branch stays as it is: it disables the field and clears clickable and long-clickable again, so taps go back to domainBox.

I am not going further, such as adding a float-returning helper overload or reorganising how the drawables are built. The task is purely readability. A new helper would reach other callers outside this class and widen the change for no behavioural gain. No other file needs to change for this. The StateListDrawable ordering note and the stripNewlines handling of the guide text stay untouched.

Since nothing observable should shift, a test is mainly about guarding equivalence. It should check that the notice box text equals the three lines joined by single newlines. It should check that the button background drawables report the corner radius for 18dp at the device density. It should check that the line spacing extra on noticeText and agreementText matches 6dp converted to pixels. It should also check that choosing a non-direct-input domain option puts exactly that option's text into domainInput and leaves the field disabled, non-clickable and non-long-clickable. Compiling the class is itself the main check for the cast removals.